The video and live URL API class declares its Retrofit endpoints and static helpers in terms of an unclear type `z` from the `qs.uf` package. It builds the service through an opaque `g(...)` call on the Retrofit instance. Callers can't tell they are getting an RxJava `Observable`. The code is hard to read, and it doesn't line up with the standard RxJava and Retrofit types that the other API classes are moving to. The wanted outcome is that `getLiveUrl` and `getVideoUrl` use the standard types. Request parameters and signing must behave exactly as they do now.

Today `VideoUrlService` declares `fetchVideoUrl` (POST "video/teaching/url") and `fetchLiveUrl` (POST "live/room/urlv2"). Both return `z<Response<...>>`. The static helpers `getLiveUrl` and `getVideoUrl` each build a fresh `HashMap` and put a single key, "room_id" or "video_id". They sign it with `SignUtil.signParams`, then call `RetrofitHolder.getDefaultRetrofit().g(VideoUrlService.class)`. The `z` type and the `g` method are unclear names. By how they are used, they are probably RxJava's `Observable` and Retrofit's `create`. The sibling API classes, `LiveApi`, `SongApi` and `UploadManager2`, are switching to `io.reactivex.Observable` and `create` in the same pass, so this class should match.

I'll swap the import for `io.reactivex.Observable` and retype both interface methods and both static helpers. Then I'll replace `g(...)` with `create(...)`. I'm keeping the signing flow exactly as it is. Each call gets a fresh map, and a null id is still put into the map and signed, as the comment on `getLiveUrl` says. I considered a wrapper or type alias to keep the old name, but it would keep the confusion that this work is meant to remove.

Callers of `getLiveUrl` and `getVideoUrl` that name the return type as `z` need a look. They probably have to change to `Observable`. The same goes for `RetrofitHolder` itself: it has to return a real `retrofit2.Retrofit` for `create` to resolve. A test should check the signature header and that the single-key body is unchanged, including when the id is null. It should also check that each helper hits the right endpoint path.